The keyboard test rig never renders the keyboard while a finger is held down on a key, so drawing paths that run only during a press, such as key highlights or previews, go unexercised. Swipe and press tests should cover that frame, so bugs or crashes in pressed-state drawing show up in tests instead of on devices.

Right now the gesture helper in KeyboardRig sends ACTION_DOWN, idles the main looper for one second, then sends four ACTION_MOVE steps spaced 16 ms apart and an ACTION_UP at now + 80. Nothing asks `keys` to draw at any point, so any onDraw code that depends on pressed state never runs under the rig. The simplest fix is to draw once right after the down event has been processed, which matches the frame a real screen shows while the finger holds the key.

I draw `keys` into a Canvas backed by an ARGB_8888 bitmap, 1080 wide and `keys.getHeight()` tall. The view may not be measured yet, and Bitmap.createBitmap rejects a height of zero, so the height is clamped to at least 1 with Math.max. Drawing after every move step would cost more and probably add little. A test should check that a swipe still produces the same output when this draw runs, and that it does not throw.